The round avatar cropping view spells out every Android and Java type by its full package path: android.graphics.Bitmap, android.view.MotionEvent, java.io.FileInputStream, and so on. This makes the class long, noisy and hard to read or review, and it does not match the project's usual style of importing types. I want the file cleaned up so types are referenced by their simple names through normal imports. Nothing about how the view draws, handles touch, loads and rotates images, or saves the cropped result should change. This is a readability-only cleanup.

Right now RoundHeadShearingView names every type by its full path. It extends android.view.View and holds android.graphics.Bitmap, RectF and Paint fields. Its constructors take android.content.Context and android.util.AttributeSet. Touch handling switches on android.view.MotionEvent constants, and the save routine calls com.norrodor.Utils.CommonClass by its full name. The code runs, but the qualified names crowd out the logic. Lines like the PorterDuffXfermode setup in init() or the ExifInterface switch in readPictureDegree are hard to scan.

The fix is purely mechanical. I add import statements for each type the class uses and replace the qualified references with simple names. I'm not adding wildcard imports. The set of types is small and known, so explicit imports keep the dependencies visible at the top. I go through the file collecting every distinct type: Context, Bitmap, BitmapFactory, Canvas, Color, Matrix, Paint, PorterDuff, PorterDuffXfermode, Rect, RectF, ExifInterface, AttributeSet, Log, MotionEvent, View, CommonClass, FileInputStream and IOException. Each one gets a single import, and every use site is shortened to match.

There are a few naming traps. The class has fields called w and h and a local method named sqrt, but nothing in the file shadows any of the imported simple names. The only collision risk is Bitmap, which is both the type and the receiver of the static Bitmap.createBitmap call. The class also has its own private method named createBitmap(String). Bitmap.createBitmap stays qualified by the class name, so the two still resolve distinctly. BitmapFactory.Options is a nested type, and it works fine once BitmapFactory is imported. The static constants Paint.ANTI_ALIAS_FLAG, Canvas.ALL_SAVE_FLAG and Bitmap.Config.ARGB_8888 likewise resolve through their outer classes.

I have to choose which ExifInterface to import. The code currently uses android.media.ExifInterface, so I import exactly that. Swapping to a support-library variant would be a behaviour change and doesn't belong in this cleanup. The same goes for Log: I import android.util.Log, which is what the existing calls use. CommonClass lives in com.norrodor.Utils, a different package from com.norrodor.CustomView, so it needs an explicit import too.

I leave everything else untouched. The method bodies, the deprecated inPurgeable and inInputShareable options, the duplicated inPurgeable assignment, the logging tags and the Chinese comments all stay as they are, so the change stays easy to review. No other files need to change. The class's public surface is the same: its constructors, setImagePath and the save method. Layouts or callers that reference the view by its fully qualified name are unaffected, because the class name and package don't move.

For verification, the main check is that the file compiles with no unused or missing imports. There should also be no remaining fully qualified android. or java. references in the body. Behaviour should be identical, so the existing manual flow is enough: load an image, check that EXIF rotation is applied, drag and pinch-zoom within the circle, then save and confirm the cropped circular avatar is written. A unit test isn't really meaningful for an import-only refactor. If anything, a quick instrumentation smoke test of the save path would confirm CommonClass is still resolved correctly.